The item-click switch in the Network screen builds its intents in locals named int0, int1, int2 and int4. These names say nothing about the screen each one opens, and the numbering skips 3, so the number does not even match the case it sits in. That makes the handler harder to read and review. I want each intent named after where it goes: Wi-Fi, hotspot, Bluetooth, Bluetooth visibility. Navigation behaviour must not change at all.

The switch on position in Network has four cases. Case 0 opens WifiActivity, case 1 opens Wifihotspot, case 2 opens BluetoothActivity and case 3 opens BluevisiActivity. Each case creates an Intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, then breaks. Any other position does nothing. The locals are int0, int1, int2 and int4. Case 3 using int4 is the clearest sign that the names carry no meaning. The same numbered-intent pattern appears in the other list screens I am cleaning up, so I will name these the same way: wifi_intent, hotspot_intent, bluetooth_intent and visibility_intent, each named for its target activity.

This is a pure rename. The target classes, the CLEAR_TOP flag, the startActivity calls, the breaks and the set of handled positions all stay as they are. I considered two other options. One was pulling the repeated three-line block into a helper that takes a Class. The other was a position-to-class table. Either would change the structure and diverge from the sibling screens, so I am keeping the switch. Each local is used only inside its own case, so there are no other references to update. Two new names in the same switch scope must not collide, and these four are distinct. A behavioural test is barely needed. If one exists, it should check that tapping each of positions 0 to 3 launches the matching activity with CLEAR_TOP set, and that any other position launches nothing.